The app's API calls are still sent over plain HTTP. The food detail screen is one example: loading food info, checking favorite status, adding or removing a favorite, and submitting a batch of diet logs all use http:// endpoints. Other screens do the same, including sport detail, forum topics, articles, recommended cases, medal rules, points history and food categories. Every API request should use HTTPS, with the same paths, parameters and response handling. This keeps user session keys and personal diet data off unencrypted connections, and it lets the app work where cleartext traffic is not allowed.

FoodDetailActivity makes four kinds of calls to TangApi.sendRequest, each with a hard-coded http:// URL. It fetches food_info.json with the food id and platform "2". It queries favorite_food.json with user_session_key and id. It posts to favorite_food.json with op "add" or "remove", depending on food.favorite. It sends new_diet_log_batch.json with diet_list. Every URL is a string literal at its call site, so the scheme is fixed in each place. Other activities and fragments follow the same pattern, and their hosts differ from this file's.

One option is to pull a shared base URL into a constant. Another is to have sendRequest change the scheme itself. I am not doing either now. The hosts vary from file to file, so a single base constant would not cover them without further refactoring. Changing the scheme inside sendRequest would hide the real URL from anyone reading a call site, and it could affect callers that need something else. The smallest clear fix is to change each literal from http to https and leave everything else alone: parameters, listeners, and the final boolean argument all stay the same. Doing it in every affected file at once avoids a mix of schemes across screens, so I will search the whole project for "http://" passed to sendRequest.

This assumes the servers answer the same paths over HTTPS with valid certificates. I should check that for each host. Nothing in the request bodies changes, so the favorite toggle and the diet log batch should behave exactly as before. A test should record the URL handed to TangApi.sendRequest for each action on this screen. It should check that the URL starts with https:// and that the path and params match the current values. A simple scan for leftover "http://" literals in API calls would catch any call site that was missed.